The feedback message holder picks a rating icon and keeps its resource id in a local called i2. That name says nothing about what the variable holds, so the rating-to-icon mapping and the drawable lookup that follows are hard to read and easy to misuse. The local should get a descriptive name, and the behaviour should stay exactly the same: the same icon for each rating, the same response text, and the same visibility.

The method in FeedbackViewHolder picks a theme attribute from the rating. A rating of 1 gives the sad icon, 2 the neutral icon, 3 the happy icon, and anything else gives 0. The resource id resolved from that attribute is stored in i2. Later, when rating is not 0, the code fetches the rating response and checks whether i2 is greater than zero. If it is, it loads the drawable through ResourcesCompat.getDrawable with the item view's theme, and when that drawable is non-null it sets it on the rating icon view and makes the view visible. The code itself works. The problem is that i2 sits next to other vague locals such as i and drawable, which makes the flow hard to follow. I'm renaming it to ratingIconId everywhere it is declared, assigned, checked and passed to getDrawable.

I'm keeping this to a rename and not restructuring the nested rating checks into a switch, because changing the control flow would risk altering how the cases fall through. Every assignment has to be renamed, or the code won't compile. The `> 0` guard and the fallback to 0 for unknown ratings stay as they are. The same kind of cleanup is happening in RatingViewHolder's loop variables. No new test is needed beyond the existing ones, though a check that ratings 1, 2 and 3 each bind the expected icon and that other ratings leave the icon unset would confirm nothing drifted.